The boss workspace bell should open a notify centre that shows pushed task reports. The centre's fragment is one of the library's BaseMultiFragment classes, and OneMultiControlActivity does not host those properly today. The activity should host any library multi-fragment named by the MULTI_FRAGMENT_CLASS_NAME extra, so the centre opens and shows the report.

OneMultiControlActivity builds on the app-local BaseOneMultiActivity from the view.widget.onemulti package. It hosts whatever fragment the "MULTI_FRAGMENT_CLASS_NAME" extra names and passes it HttpResponseEventMessage answers through a greenrobot Subscribe handler. The notify centre's fragment probably derives from com.fennonix.lib.manager's BaseMultiFragment rather than the app's own onemulti fragments. That mismatch is probably why the centre does not come up in this host. Instead of adapting the app-local base to the library fragments, I'll extend the library's BaseOneActivity<GuideAppLike>, which is built for them. The generic parameter stays the same. I'll keep getDefaultFragment and the response subscription, but I still need to check that BaseOneActivity declares the same hooks. I also need to check whether the other hosted screens (menus, target boards, settings) still work with the new base. The class comment should say which fragment classes it hosts.

For the test, a boss logs in and the IM client pushes a frame of type 14 with content type 105 carrying a task report. The test needs a MallSession helper that posts that frame and runs PushCoreService on it. Clicking notify_container_rl should start OneMultiControlActivity. Building that activity from the intent should then show the report, for example its title.